In the cross follow list, the search filter and paging disagree. If the user edits the search box and then scrolls to load more, the next page is fetched with the new text and appended to results from the old search. Load-more should keep the filter the current list was loaded with, and surrounding whitespace in the search text should not affect results.

Right now getData reads mBinding.etContent on every call and passes that text to viewModel.followList together with pageIndex, pageSize and the type 3. Page 1 clears data before it fills the list, but later pages only append. So a page 2 request made after the user typed something new mixes two different result sets into one list. The cause is that the filter is taken from the live input field and not from the state the list was built with.

I'll store the text in a private keyword field. It gets updated only when pageIndex is 1, trimmed, and every request sends keyword. A fresh search or a refresh sets pageIndex to 1 and picks up the new text. Load-more reuses the stored value. This is probably safe, but I still need to check that every refresh and search path really resets pageIndex to 1 before it calls getData. A test should type a query, load page 1, change the text, trigger load-more, and assert that the old keyword is sent. It should also check that leading and trailing spaces are dropped.